In the Pyke window's `setBounds`, the snapping logic is hard to read because its local names talk about "left" and "top": `leftoverRemainder`, `topoverRemainder`, `leftPull`, `actAsFloorLeft` and the like. These values are really the width and height excess over the tile grid, not positions. When maintaining the snapping code, people misread which axis and which quantity each variable holds. The names should say plainly that they are about width and height. The snapped bounds produced for every mode must stay exactly as they are today.

Today `setBounds` snaps the window only for `WINDOW_TYPE_PYKE` when `windowData` is set and the mode is not `WINDOW_BOUNDS_EXACT`. For each axis it subtracts the corner sizes: `wnw + wne` horizontally and `hnw + hsw` vertically. It takes the remainder modulo the tile size (`wn` or `hw`) and then floors or ceils the size. The position moves by half the change so the centre stays put. The arithmetic is fine. The problem is vocabulary. `leftPull`, `left_after_pull`, `leftoverRemainder` and `actAsFloorLeft` all act on `new_w`, and their `top` counterparts act on `new_h`. The "left"/"top" naming reads as an x/y offset. "leftover" is an odd pun on top of that. It is easy to think the remainder is subtracted from `new_x` first, when in fact `new_x` only gets half of it.

I plan a straight rename. `leftPull`/`topPull` become `widthPull`/`heightPull`. The `_after_pull` locals become `width_after_pull`/`height_after_pull`. The remainders become `widthRemainder`/`heightRemainder`, and the flags become `actAsFloorWidth`/`actAsFloorHeight`. Each name then says which dimension it measures, which matches the comments already in the method that talk about size less the corner pulls.

The method repeats the same floor/ceil block once per axis. That invites pulling it into a per-axis helper. I'm not doing that here. A helper would need to return both an adjusted size and an adjusted offset. It would also change the shape of code people already know, and it mixes a readability rename with a structural change that deserves its own review. A pure rename can be checked by eye: every expression keeps the same operands, operators and order, and only the identifiers change.

For edge cases, nothing moves. The FLOOR mode still sets both flags true, and CEIL still leaves them false. ROUND still decides per axis by comparing the remainder with `wn / 2` and `hw / 2`. A zero remainder is still a no-op on the ceil branch. A zero `wn` or `hw` still throws, as the existing comment says. Odd changes still lose a pixel to integer division. All of these are local variables, so no other code can reference them. The `setupPykeWindow` note and the worked example in the comments stay accurate without edits. I will still search the project for stray mentions of the old names in comments or docs, probably none.

A test should fix the behaviour so the rename is provably neutral. I will use the documented example: `new_w` 100, with corner widths summing to 20 and `wn` 12, which leaves a remainder of 8. FLOOR must give width 92 with x increased by 4. CEIL must give width 104 with x decreased by 2. ROUND must ceil because 8 is not below 6. I will mirror the same cases on the height axis through `hnw + hsw` and `hw`, and add one case where the remainder is zero so bounds are unchanged. Running these before and after the rename should give identical results.